Several list fragments, MovieListFragment among them, subscribe to the RxBus event stream and never let go. When a fragment's view is destroyed, its subscription keeps running. It goes on receiving events, it keeps the fragment alive, and it piles up duplicate handlers each time the view is rebuilt. Each fragment should stop listening to RxBus once its view goes away.

Today `toSubscribeEvents` in MovieListFragment builds a chain from `RxBus.getInstance().getBus()`, observing on the main thread with a `doOnNext` handler that removes matching items from the list. It drops whatever that chain returns. `onDestroyView` only unregisters from EventBus, so the Rx side has nothing to undo. The anonymous `Action1` holds a reference to the fragment, so the bus probably keeps the fragment alive after its view is gone. If `toSubscribeEvents` runs again on a new view, the old handler still fires on stale views alongside the new one.

I'll store the result in an rx `Subscription` field and call `unsubscribe()` in `onDestroyView`, right next to the EventBus unregister, so both teardowns sit together. A `CompositeSubscription` would be overkill with only one stream. The null check is needed because `onDestroyView` can run before `toSubscribeEvents` has ever been called. MovieFilterFragment, StarListFragment, VideoSectionFragment and TabListFragment use the same pattern and need the same fix. A test should check that once the view is destroyed, posting to RxBus no longer reaches the fragment's handler.